In PopupWindowAdapter's convert, the TextView for R.id.textView30 is held in a variable called popWnd, which reads as if it were a popup window. Readers misread what the code touches. Rename it so the name says it is a text view, with no change in behaviour.

Today convert looks up the TextView with id textView30 and stores it as popWnd. It sets the text to the item plus a " 年" suffix when the item is longer than three characters, and a " 月" suffix otherwise. It colours the text with color_1577FF when isSelect(item) is true, and color_333333 when it is not. The name popWnd suggests a PopupWindow, which is confusing inside an adapter that already has "PopupWindow" in its class name. I'll rename it to textView, which matches the type returned by getView<TextView>.

This is a pure local rename. The length check, the suffixes, the colour choice and the context used for ContextCompat.getColor all stay exactly as they are. The other adapters are getting similar renames at the same time, so this keeps them consistent. A test, if any, should only confirm that the rendered text and colour come out the same as before, for example for a four-character item and a two-character item, each selected and unselected.